The native library bindings, such as JnaMiscLibrary and its sibling JNA classes, still declare their startup and shutdown hooks against RuntimeModule in the base.refcount package. The runtime module API is meant to live in its own package under the name PbRuntimeModule. These classes need to follow it so that they compile against the relocated API and keep registering and unregistering correctly.

Right now JnaMiscLibrary imports de.galberex.base.refcount.RuntimeModule. Its MODULE_STARTUP and MODULE_SHUTDOWN fields are anonymous subclasses of RuntimeModule.StartupFunction and RuntimeModule.ShutdownFunction. Startup binds the class to the native "anynodefe-misc" library, and shutdown unbinds it again. The problem is where the runtime module type lives, not what it does. It is moving to de.galberex.pb.runtime.PbRuntimeModule, so every holder of these hooks has to switch its import and nested type names. I am not adding an alias or a forwarding class in the old package. That would leave two names for one concept and keep reference-counting code tied to module lifecycle.

The bodies of startup() and shutdown() stay as they are. Only the declared types change. The same edit applies to the trio, tr, rfc, ldap, ipc and anynodefe JNA classes and to SystemOriginator. There are probably more holders, and I still need to check whatever discovers these static fields, probably by reflection on the field type or name. A test should confirm that module startup still registers the native library and that shutdown unregisters it.